The ask-doctor tests leave two behaviours unchecked. The first is the photo grid's add cell. It should open the picker just as the add button does, and it should go away once three photos are attached. The second is the set of ways a question submission can be refused. These are text with special characters, no family member selected, a member the server no longer knows, and a photo upload that fails. Each should bring up its own message to the user. Without tests, a regression in either area would ship unnoticed. The tests should cover both.

Today the photo test in AskDoctorTest picks pictures from the gallery. It checks that tapping a thumbnail starts AskDocImageShowActivity with the right page and image paths. It never touches the grid adapter's trailing add cell. I want to dismiss the dialog left from the previous step. Then I tap R.id.photo_bitmap on the cell at position 2 and wait for a fresh picker dialog to show. Next I add two more photos, c.jpg and d.jpg, and wait until the adapter count reaches 5. That is probably four photos plus the add cell. Last I assert that the cell at position 4 has photo_bitmap set to View.GONE. I am reading the adapter's count and views directly instead of relying on the grid's laid-out children, because under Robolectric the children may never be measured. Hence the new View import.

The second gap is the refusals on submit. I add a test, submitRefusedWithReasons, and start it with external storage mounted and the user logged in. Text with angle brackets, "头痛<怎么办>", should get the special_character toast right away, with no network involved. After that the content is valid, and I walk through three server-side refusals in order. First comes no family selected, which expects the ask_doctor_no_family string. Second, AppSettings.setFamilyId(ask, 999) points at an unknown member and expects "家庭成员不存在". Third, a picked photo plus an expired client key makes the upload fail and expects "提交照片失败".

The order matters, because each step layers state onto the last. The family id set in step two stays in place for step three. That way the photo failure is reached with the unknown member still set, and the expired key causes it rather than a missing member. That assumes the fake server probably checks the key on the photo call. I still need to confirm the mock server answers 999 with that exact text, and that the expired key fails at the photo step and not earlier.

Dialogs pile up across iterations, so checking ShadowDialog.getLatestDialog().isShowing() alone could match a stale dialog. Before each click I grab the current latest dialog. Then I wait for a different one that is showing, and compare its message through the existing message helper. Submission is probably asynchronous, which is why I use waitFor and not a direct assert.

The JSONArray import has no use left in this file, so it goes, and the class comment now names refusals and photos. The companion files in this run are FamilyTest, AskTopicsTest and DashboardTest. They shift in parallel but have no bearing on this test's logic. The tests should pin down the exact message text per reason, the picker opening from the grid cell, and the add cell hiding once three photos are attached.